Changing the account's cellphone number fails because the old number is encrypted with the wrong key before it is sent, while the new number and code use the RSA key. Also, once a successful change finishes the screen, the response handling should stop there.

When building the change request, the code encrypts the new phone and the verification code with `RSA.encryptByPublic(..., JNIUtil.getRsaKey())`. The old phone from the "user_cellphone" preference goes through the same `RSA.encryptByPublic` call, but with `JNIUtil.getAesKey()`. An AES key handed to an RSA public-key routine almost certainly gives the server a value it cannot decrypt, or the call fails on the client. So the fix is to use `getRsaKey()` for the old phone as well, matching the other fields. I won't touch the national code handling, which is not encrypted.

In the response handler, the success branch saves the new number, resets the guest user via `GuestBean.initUserCenterUser(null)` and calls `finish()`. Then it falls through to later status checks such as "17009". The status can't match both, but returning right after `finish()` makes the intent explicit and keeps any later branches from running on a finishing activity. A test should check that the old phone is encrypted with the RSA key, and that a success response triggers no further status handling.